In FlProductListRepository, the lazily resolved dependency obtained from RestControllerFactory is a ProductFactory, but the property holding it is named productListRepository. That makes the class look as if it wraps another repository of its own kind, and it confuses anyone reading the product list, search and aggregation-filter calls. The property should carry a name that says what it really holds, and the repository's behaviour and public surface should stay exactly as they are. This is a readability cleanup only.

The class declares a private lazy property typed ProductFactory and resolves it with RestControllerFactory.getInstance().productFactory on first access. The property is named productListRepository, and three places use it: getProductList, productSearchWithFilter, and getAggregationFilterJson inside the callbackFlow. The name suggests a nested repository, which hides the fact that these calls go straight to the factory that builds the network calls. That is the whole problem. Nothing is functionally wrong.

I'll rename the property to productFactory, matching both its type and the factory accessor it reads from. Because the property is private, the rename stays inside this class, and no callers elsewhere need to change. The lazy initialisation and its comment about resolving on the first request stay as they are. So does the timing: the factory is still fetched only when the first request is made, not when the repository is constructed. The arguments passed to each call are left untouched, and so are the NetworkCallback handlers and the stateHandler updates. I'll leave the odd indentation on the productSearchWithFilter line alone so the change stays minimal. Any other mention of the old name in this file still needs a look so it compiles cleanly.

There is no new behaviour to test. The existing tests, if any, should pass unchanged. If a test replaces the factory through RestControllerFactory, it should keep working, because the lookup path is the same. A quick compile, plus one run through product listing, search and filter aggregation, confirms that nothing depends on the old name.